The home screen's view holder is hard to read and maintain. The pager listener is typed with an unclear inner type, it is removed from the pager through a one-letter method, and the shared image options are scaled through another one-letter call. It also still overrides the older attach and detach hooks and the older resources accessor, which no longer match what the other view components use. I want this holder to use the standard support-library pager listener and readable calls, and to follow the same lifecycle hooks as the other components, without changing how the home pager behaves.

Today the holder's attach hook looks up `fragment_home_photopager` as a `FixedViewPager`. In portrait it turns on vertical paging and sets a page margin from `home_pages_separator_size`. It disables the arrow animation unless the device is in landscape and `enable_home_page_arrows` is true. On detach it calls `pager?.b(pageListener!!)` if a listener is set, then always nulls `pageListener`, so a later attach starts clean. `pageListener` is typed `InnersenseViewPager.e`. What that type is and what `b` does are unclear from the names alone. The companion `imageOptions` is `setOrientationForDevice(PhotoStyle.CENTER_CROP).a(ResourceUtils.memoryScale)`, where `a` is equally opaque.

The need is consistency with the rest of the components. The other `ViewComponent` subclasses, such as the home buttons holder and the splash tutorial's view holder, now override `onAttach2` and `onDetach2`. So this one must override them too, or it stops compiling. It also has to read dimensions and booleans through `getResources2()`. I'm switching the listener to `ViewPager.OnPageChangeListener` and removing it with `removeOnPageChangeListener`. That is the documented support-library API and says what it does. It also matches the `ViewPager` import the home fragment itself now uses. I still need to confirm that `FixedViewPager` extends `ViewPager`, and that wherever `pageListener` is assigned and added, an `OnPageChangeListener` is passed. That code is probably the home fragment, which needs a look. For the image options, the request builder should come from `createRequestOptions`, with `sizeMultiplier` applying `memoryScale`. That name states the intent, where `a` did not.

I could keep small wrappers around the old names so that callers don't move. That just keeps the unclear names alive in a second place, so I'm renaming outright. The portrait and landscape logic itself stays as it is. Only the resources accessor it goes through changes.

For edge cases, detaching without a registered listener must not touch the pager. It should still leave `pageListener` null, and the existing null check already does both. A detach after the pager reference is gone is covered by the safe call on `pager`. A test should attach in portrait and check vertical paging and the separator margin. It should attach in landscape with the arrows resource both true and false and check whether the arrow animation is disabled. It should check that detach removes the registered listener from the pager and clears it. It should also check that `imageOptions` carry centre-crop and the `memoryScale` size multiplier.